The texture-loading fallback uses a boolean named `hasPowerTwo` that actually records whether the GL driver supports non-power-of-two textures. The name says the opposite of what it holds, so the retry condition is easy to misread. Make the name match its meaning, with behaviour unchanged.

When the first upload reports a GL error, the code reads the GL_EXTENSIONS string. It sets a flag to true if the string contains "npot", and if not, it also checks for "non_power_of_two". It then retries through loadPowerOfTwoTexture only when the flag is false and the bitmap's width or height is not a power of two. So the flag means "the driver supports NPOT textures", not "the bitmap has power-of-two sides". The name `hasPowerTwo` suggests the second reading. That makes `!hasPowerTwo && (!isPowerOfTwo(...))` look like a double negative or a bug when it is correct.

I'll rename it to `npotSupported` everywhere it appears in this block. I won't touch the extension checks, the `|=` form or the retry logic, since the goal is readability only. The local variable is confined to this method, so no other call sites are affected. Existing tests of the fallback should pass as they are. A test can still pin down that a GL error on a non-power-of-two bitmap, with no npot extension, returns the retried id.